Two tests in TrendTablePaneTest can hang or time out. They wait for the leaking type to appear in the trend table, but right after a reload that type may still sit below the histogram cutoff. These tests only need to confirm that a histogram arrived, so they should pass reliably whether or not the leak shows up yet.

Right now reloadFetchesHistogram and refreshIntervalPreferenceSetsPolling run a command and then wait until tool.row(LEAK) >= 0. A target program that has only just started filling its leak may still have that type below the cutoff. In that case a single reload never lists it, and waitFor never succeeds. ToolFixture.reloadAndSelect runs into the same problem, so it will keep reloading until the type shows up. These two tests don't need a specific row, though. The first only checks that a reload fills an empty table. The second only needs data to be present before it starts counting updates.

So I'll make both wait until edt(() -> tool.table.getRowCount()) > 0. That reads the Swing model on the EDT, and it becomes true as soon as any histogram arrives. I could call reloadAndSelect here instead, but that would fire extra reloads, and in the polling test those would distort the update count taken just afterward. Tests that really need LEAK, like the new TypeCommandsTest, go through reloadAndSelect.